In MyTaskActivity, the field holding the tab labels is called tabsArry. The name is misspelled, and it does not say that the list holds the titles shown on each tab of the task pager. The same list drives the tab captions, the number of pages, and the "T"-prefixed INDEX argument passed to each SubTaskFragment, so readers need to grasp its role quickly. Please rename it to something clear and correctly spelled, with no change in behaviour: same tabs, same order, same fragment arguments.

Right now tabsArry is built in order as "全部", "未开始", "进行中", "已完成", "已取消". Its size sets the capacity of mFragments and bounds the loop that creates one SubTaskFragment per entry. Each fragment gets an INDEX argument of "T" plus its title. The pager adapter's getCount returns the list's size, and getPageTitle returns the entry at the given position. The name is a misspelled "array", and it says nothing about what the strings are for. This is purely a naming problem.

I'll call it tabTitles, because getPageTitle is where its meaning is clearest and the strings are exactly the tab captions. I considered folding titles and fragments into one structure so that getCount and mFragments can't drift apart. That would change more than the request asks, and the existing comments already state the rule that positions match. So this is a plain rename of the field and every use: the declaration, the initialisation, the loop bound, the bundle value, getCount and getPageTitle. The comment that names the list in the tab-order note changes too. Nothing outside this class should refer to a private field, though it's worth a quick search for reflection or string mentions.

Nothing should change at runtime. A check or test should confirm that the pager still shows five tabs in the same order, and that each SubTaskFragment receives INDEX values from "T全部" through "T已取消" in matching positions.